The byte-array helpers in ArrayUtil (copyBytes, fillBytes, compareBytes) are full of explicit (int) casts on short and int values in comparisons, increments and assignments. Java already widens these operands on its own, so the casts do nothing and make the loops hard to read and review. I want these helpers to read as plain, idiomatic Java while behaving exactly as they do today: same results, same return values and same exceptions for negative lengths or out-of-range offsets.

Right now copyBytes, fillBytes and compareBytes cast short parameters and int locals to int in many comparisons, increments and assignments. In copyBytes, i and j are already int, and srcOff, destOff and len are shorts. Java widens a short operand to int in any comparison or arithmetic expression, and it widens a short to int on assignment. So expressions like (int)i < (int)srcOff+(int)len, or j = (int)destOff, compute exactly what the bare forms do. The casts are only noise, and I can drop them without changing the emitted semantics.

I am only removing casts that widen. The narrowing casts have to stay. In fillBytes, len = (short)(len-1) still needs its (short), because len-1 is an int, and the return expression (short)(destOff + len) in copyBytes keeps its cast too. I am not adding helpers or restructuring the loops, since the goal is readability with identical behaviour. The edge cases to keep in mind are unaffected. srcOff+len is computed in int, so it cannot overflow for short inputs, just as before. A negative len still makes new byte[len] throw in copyBytes, and the explicit len < 0 checks in fillBytes and compareBytes still throw ArrayIndexOutOfBoundsException. In compareBytes, i is a short compared against len, which still promotes both to int. Other ArrayUtil-style code elsewhere probably carries the same cast pattern and may get the same treatment; that still needs a look.

Tests should pin down that nothing moved. For each helper, they should check results for ordinary, zero-length and negative-length inputs. For copyBytes, that means the return value destOff+len and correct copying when src and dest are the same array with overlapping ranges, since the copy goes through a temporary buffer. For fillBytes, the filled range and the returned offset. For compareBytes, the equal, less and greater outcomes and the exceptions for out-of-range lengths.